Grid cells in the site time view do not render their per-item content correctly, because the cell body is invoked through a method that is not the standard three-argument lambda entry point. Each cell should run its item content lambda the normal way, so items appear as expected.

Inside the cell's node setup, once the composite key hash, the deactivated-node assertion and the materialized modifier are applied, the code runs the item body by calling `f` on `itemContent` with the item, the composer and a changed flag of 0. The name `f` is unclear and is not the entry point that a `Function3`-style composable lambda exposes, so the call probably fails to resolve or bypasses the lambda's real body. The fix is to call `invoke` with the same three arguments, keeping the node emission and the `endNode`/`endReplaceGroup` ordering as it is.

I could instead add an `f` method to whatever type `itemContent` has, but the standard `invoke` contract is what callers pass in, so matching it is simpler. The other files in this change probably carry the matching adjustment to how `itemContent` is typed or declared, and I still need to check that. A test should render a grid with several items and confirm that each cell shows its item's content.